In the app-update dialog, pausing and then resuming the APK download can leave two downloads writing the same file at once. This happens when resume is tapped before the running download has noticed the pause. The pause state is also shared by every dialog, so a fresh dialog can start out thinking it is paused. And when the server's reply has no usable length, the download still runs with no file name to write to. Resume should continue the single download in progress, or start one only when none is running. Each dialog should track its own state, and the download should always have a file path.

Right now the resume branch of `onClickListener` sets `downStat = DOWNLOADING` and unconditionally starts a new `DownloadThread(info)`. The running thread only checks for `PAUSE` inside the branch where progress has grown by at least one point past `lastRate`. So after the user taps pause, the old thread keeps reading until its next progress step. If the user resumes inside that window, the old thread sees `DOWNLOADING` again and carries on, and a second thread starts beside it on the same file. `downStat` is also `static`, so its value outlives the dialog and leaks into the next one.

I make `downStat` an instance field and keep a reference to the running thread in a `downloadThread` field. On resume, under a lock on the dialog, I set the state to `DOWNLOADING` and start a thread only if `downloadThread` is null. On the thread side, the pause check takes the same lock and clears `downloadThread` before returning. That makes the two outcomes exclusive. Either the old thread has not yet looked, and it sees `DOWNLOADING` and goes on, or it has already stopped and cleared the field, and resume starts a new one. I considered interrupting or joining the old thread instead. But the thread already has a natural exit point, and blocking the UI thread on a join is worse. `downloadApk` also records the thread it starts, so the first run is tracked too.

A thread that dies on an exception must clear the field as well, or resume could never start a download again. I do that in the catch block under the lock. I still need to check what the thread does when it finishes normally. If it leaves `downloadThread` set, a later resume would be silently ignored. That is probably harmless once the install is triggered, but it deserves a look.

The file-name problem is separate but related. In the length lookup, the directory creation and `info.setFileName(saveFileName)` sit after the early return for `length <= 0`. So a non-200 reply or a missing content length leaves `info` with no file name, and the download thread then has no path to open. I move the directory setup and the name assignment to just after the connection is configured, before the response code is read. The length check stays as it is and still returns early.

A test should pause and resume quickly and confirm that only one download thread runs and that the file is written once. It should also pause, let the thread stop, then resume and confirm that a new thread starts. A second dialog should begin in its own initial state rather than a leftover `PAUSE`. Finally, with a reply that gives no length, the file info should still carry the download path.